The landscape ad card's title and description binding routes both through a shared, mutable `str2` placeholder that is reassigned before the description is set. That makes a simple "null means empty text" rule harder to follow and easy to break. Make each field's fallback self-contained, with the same visible result.

Right now the binding code declares `str2 = ""`. If the title is null it overwrites `title` with it and sets that on `titleView`. Then it reuses `str2` for the description by assigning `desc` into it when non-null, and sets `str2` on `descView`. The behaviour is correct, since both end up empty when null. But the description's value depends on a variable whose name says nothing and which both fields share. Someone who later edits the title branch to change `str2` would silently change the description too.

I'll drop `str2` and write the fallback inline at each `setText` call as a null check against `""`. That matches the style already used for `actionBarText`, which falls back to "立即下载". A null title or description still shows empty text, and a non-null value is passed through unchanged. The uninitialized-property checks on `mActionBarDesc` and the progress reset stay as they are. A test should bind data with null and non-null title and description and check both views' text.